In the feed view model, the field that holds the inbox state is named as if it were a one-shot event, yet it is a plain MutableLiveData that keeps its latest value and replays it to new observers. The class also has a real one-shot event for navigation. Because the two look alike, readers can misjudge how the inbox state behaves, for example whether a re-subscribing fragment gets the current list. The inbox state field should be named for what it is, so that state and one-shot events are easy to tell apart. Behaviour stays the same.

The view model keeps its mutable feed in mPulsateFeedState. Every time that state changes, it pushes the same object into a field called mInboxStateLiveEvent. The field is declared as MutableLiveData<PulsateFeedState> and is exposed through getInboxStateLiveData(). Right below it sits mDestinationLiveEvent, which really is a LiveEvent and is used for navigation. So the suffix "LiveEvent" means two different things in the same class. The public getter already says "LiveData", which makes the private name look inconsistent too.

This matters because LiveData and a one-shot event differ in ways that affect callers. LiveData keeps its last value and redelivers it, so a fragment that comes back after a configuration change immediately gets the current inbox list. A LiveEvent delivers each value only once. Someone reading mInboxStateLiveEvent.setValue(...) could assume the once-only behaviour. They might then add their own caching, or "fix" a redelivery that is actually intended. The fix is to rename the field to mInboxStateLiveData, which matches both its type and its getter.

I considered changing the type so that it fits the name. That would be wrong. The inbox is state: the refresh callback replaces the whole feed state, the load-more path appends a loading sentinel and later an end sentinel, and new or replaced items are inserted or re-sorted. Observers need the latest snapshot, not a single delivery. Turning it into an event would make a recreated view lose its list. The type is correct, and only the name is misleading.

The change is mechanical, but I need to cover every place the field is touched, not just the first few. That includes the declaration, the getter, the refresh callback, the loading-item push before getMoreFeedItems, the completion of that request, the insert-at-zero and replace-then-sort branches for new items, the read and view-more click handlers, and the removal path that may trigger another page load when few items remain. All of these set the same mPulsateFeedState object. The rename keeps that behaviour, including posting an already-mutated list, exactly as before. Since the field is private, code outside the class should not refer to it. The getter name getInboxStateLiveData stays unchanged, so fragments observing it need no edits. I should still search the project for the old name in case tests reach it by reflection or a comment mentions it.

There are no new edge cases, because the logic does not change. The early return in the click handler still skips the setValue. Replacements still re-sort, while inserts still do not. The loading sentinel is still added before the next-page request goes out. It would be easy to reorder something by accident while editing these lines, so I will keep each call exactly where it is.

For tests, the useful check is that getInboxStateLiveData still delivers the current feed state to an observer registered after a refresh has completed. That shows it keeps state rather than firing once. Existing tests should also still see one setValue per mutation, on refresh, load more, insert, replace, click and removal, with the same item order as before.